The helper that reads the SIM subscriber ID (IMSI) carries an unclear "2" suffix in its name, even though it is the only such helper. Rename it to a plain, descriptive name, and update every caller that sends the IMSI to the server. This includes the payment flows in BankActivity. Behaviour must stay exactly the same.

Right now AppUtils.getSubscriberId2 gets the TelephonyManager from the context and returns tm.getSubscriberId(). Its name says nothing about why it is "2". Callers read like there is some other variant, and a reader has to open the helper to find out there isn't one. I am renaming it to getSubscriberId. That matches the Android method it wraps and sits naturally next to getDeviceId. I am not keeping a deprecated alias. Every caller is inside the app, so renaming them all in one go is cleaner than leaving two names around.

In BankActivity there are three call sites: the two payment calls that pass getApplicationContext(), and the "imsi" BasicNameValuePair that uses getApplication(). BaseApplication and the ApiService request builders also have to move to the new name. After the rename, nothing should still refer to getSubscriberId2, and the compiler will catch any I miss. The value sent as "imsi" has to stay identical, so a useful test is that the request parameters are unchanged, including when no SIM is present and the value may be null.